The home screen fragment's call popup, its dial action and its banner binding use local variable names that do not say what they hold. The call button is named `isAuto`, the cancel button is `cancleBt`, the dial intent is `callComp`, and the banner image is `itemlmg`. Someone reading or maintaining this code has to stop and work out what each one is. I want these locals renamed so each name describes its role: the call button, the cancel button, the number label, the dial intent and the banner image. Behaviour must stay exactly the same.

In `showCallPopup`, the fragment inflates `item_packing_popup`. It looks up `tv_sent`, `tv_cancle` and `tv_number`, sets the number text to "010-55550100", and wires the first two views to `this` as click listener. The click handler's `tv_sent` branch dismisses the popup, builds an `ACTION_DIAL` intent on a `tel:` URI and starts it. `bindBannerItem` finds `banner_imageview`, stores the image URL and shop id as tags, hands the view to `ImageLoader`, and registers the click listener. All of that works. The problem is only the local names. `isAuto` reads like a boolean but holds the call button. `callComp` is an unclear abbreviation. `itemlmg` looks like a mistyped "itemImg". `cancleBt` carries the misspelling over from the layout id.

I plan to rename the locals to `callButton`, `cancelButton`, `numberText`, `dialIntent` and `bannerImage`. They are all method-local, so nothing outside their methods can depend on them. I am deliberately leaving the resource ids alone, including the misspelled `tv_cancle`. Renaming an id means editing the layout XML and any other code that references it, and that goes beyond a readable-names cleanup. The switch in the click handler also matches on those ids, so they stay as they are. Renaming the `popupWindow` field or the `data` URI local isn't needed either: `popupWindow` is a field and could be used elsewhere, and `data` is already clear.

The main risk is a missed occurrence, which would stop compilation rather than change behaviour silently. I need to check each use of a renamed local inside its method. That means the `setText` call, both `setOnClickListener` calls in the popup, `setData` and `startActivity` in the dial branch, and both `setTag` calls, the `displayImage` argument and the click listener in the banner method. The comment about the popup covering the display, and the touch-dismiss listener, stay untouched.

No new test is needed, since the behaviour doesn't change. If the screen already has UI checks, they should still confirm three things. Tapping `tv_sent` dismisses the popup and opens the dialer on the same number. Tapping cancel still reaches the handler. Banner images still carry their URL and shop-id tags.